When one show scheduler is asked for the next start of several shows in a row, such as when boot rearms every enabled live alert, later shows get wrong times because earlier calls move its calendar. Each call should return that show's own next start.

ShowScheduler keeps the injected Calendar and its doc says that calendar is changed in place. getNextShowTime reads the current hour from it and, once today's start hour has begun, moves on to a later day. It probably rolls the shared calendar forward and sets its hour. The next call then treats that moved time as now, so a second show is scheduled from the first show's start, and asking again for the same show can drift further. I considered injecting a fresh Calendar per call, but cloning at the top of getNextShowTime is smaller and keeps the injection as it is. Every clone comes from the same instant, so today stays fixed when the object is built, and the doc must say that.

A test should build one scheduler on a Saturday at 16:00. It should ask for Alex Jones, War Room, Real News and War Room again, and expect Sunday 16:00, then Monday 15:00, 8:00 and 15:00. The boot receiver test should turn on all three alerts and check that each alarm fires at its own show's next start. That start should be worked out from the stated schedule, not from ShowScheduler itself.